When saving an image from the gallery fails, for example because the target file cannot be written, the app still acts as if the save worked. It records the save in its preferences and carries on to the follow-up rate screen, and the user gets no sign that anything went wrong. Sharing has the same flaw: if writing the image fails, the chooser still opens with an image that was never written. A failed save should record nothing, open nothing, and show the user the error. A failed share write should not open the chooser.

Right now `saveBitmap` returns nothing. It creates the folder, deletes any existing file at the target path, opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes. Any exception is caught and only printed. The boolean that `bitmap.compress` returns is thrown away. So in the Dexter permission listener, `onPermissionsChecked` calls `saveBitmap(ig,n2,"")` and then goes straight on: it reads the "ostgjignesh" preferences, writes "praise", and continues down the success path whether or not a byte reached disk. The folder comment already admits that a `mkdirs` failure only shows up as a later exception. That exception ends up swallowed.

I'll make `saveBitmap` return a boolean: the result of `compress` on success, false from the catch. The listener condition then becomes "all permissions granted and the save succeeded", so the preference writes and everything after them only run after a real write. I prefer this to checking afterwards whether the file exists. The file can exist but be truncated, and `compress` can report false without throwing. In the catch I'll also show a short Toast with the exception message, because otherwise the user sees nothing at all. Moving the stream into try-with-resources means it is closed even when `compress` throws. Today the `close` call is simply skipped in that case.

The share path has the same shape. It inserts into MediaStore, opens an output stream on the URI, compresses, and closes. On an exception it prints and falls through to `putExtra(Intent.EXTRA_STREAM, uri)`, handing the chooser an empty entry. I'll use try-with-resources there too, and return early both when `compress` reports false and from the catch. Further down, another block catches an `IOException`, logs it under "course", and then goes on to edit preferences through `editor`. That block should also return, so a failed step there doesn't record state either. The rate screen also deserves a look. Its failure listener opens the store a second time after the success path may already have opened it, which is probably why a second launch can appear. Removing that listener belongs with this work.

Edge cases: a target path that is actually a directory. The `out.exists()` then `out.delete()` step won't remove a non-empty directory, so the `FileOutputStream` constructor throws. That is exactly the unwritable case, and it now yields false. Permission denial already skips the save. Since `&&` short-circuits, `saveBitmap` isn't even attempted without the grant, which is what we want. The Toast runs on whatever thread the catch runs on. The listener callback is probably on the main thread, but that is worth confirming.

A test should grant storage permissions and make the save target unwritable, for example by creating the expected saved file's path as a directory that holds a file. It should then click the save control, let the looper idle, and assert that no activity was started and "praise" is still empty. In the existing rate-screen test, after the store intent, I'd also assert that nothing further was started.